The map callbacks for the single order screen still use the old presenter package and call the list-style reload method, so they no longer match the orders presenter that now drives that screen. A map refresh has to reload the one order being shown.

OrderMapCallbacks imports OrdersPresenter from the presenter package. Its refresh path calls ordersPresenter.loadOrders with the fragment's orderId, -1 and two false flags. If ordersPresenter is null, it throws an uninitialized-property exception. OrderFragment now takes its presenter from the orders package, and it exposes ordersPresenter and orderId so this Java class can reach them. That interface names the single-order load loadOrder(orderId, lastSequence, statusesOnly, reorderWhenDone). So the old import and the old method name both have to follow.

I am keeping the arguments as they are. A lastSequence of -1 means nothing has been shown yet, so the loaded statuses are not compared against an earlier sequence. statusesOnly false reloads the whole order, and reorderWhenDone false leaves the cart alone, which fits a plain map refresh. The null check and the exception stay as they are. loadOrder loads nothing for a null or empty orderId, so an empty id is harmless. A test should pin down that a refresh calls loadOrder once with the fragment's id, -1, false, false. Other callers of the old package probably still need a look.